The hand-written view binding classes for our fragments and dialogs refer to a Butter Knife debouncing click listener under a class name that the library does not provide. The library's class is butterknife.internal.DebouncingOnClickListener. Because of the wrong name, these binding classes do not compile against the library. CommodityListFragment's reset, confirm, filter and badge views and many other screens are affected. Every binding should use the library's real class so the project builds again. Click behaviour should not change: rapid repeated taps are still ignored, and handlers such as onViewClicked still receive the clicked view.

In CommodityListFragment_ViewBinding I bind four clickable views: the badge layout, btn_reset, btn_confirm and btn_filter. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the view to fragment.onViewClicked(v), and that method tells the four apart by v.getId(). The class I reference does not match Butter Knife's internal debouncing listener, which is named DebouncingOnClickListener. That mismatch, not the binding logic, is the whole problem.

I could add a local DebouncingClickListener wrapper in butterknife.internal, or a subclass that aliases the library class. That would only hide the wrong name, and it would mean keeping my own class inside the library's package. The better fix is to point every binding straight at DebouncingOnClickListener: change the import and each anonymous subclass. The overridden method is still doClick(View). The listener assignments, the stored view fields used during unbinding, and the onViewClicked forwarding all stay the same.

The same mistake appears in many other binding classes. CommodityPropertyDialogFragment, NormalListDialogFragment, AfterSaleDetailFragment, ModifySuccessFragment, MaterialAreaFragment, TopicFragment, CouponDialogFragment, OpeanAlbumDialogFragment, ShareImagesDialogFragment and probably more all need the same rename. Comments that mention the old class name should be updated so no stale reference remains. A full-project search for DebouncingClickListener should come back empty afterwards. To check the result, the module must compile, and a test should confirm two things: each bound view still dispatches to the right handler with the clicked view, and a second tap that arrives immediately after the first is dropped.